The loyalty card form binding no longer builds. The screen's contract now exposes its observable values through getter-style accessors such as getCardNameText, getBarcodeText and getTitle, but the binding still asks the view model for the older accessors (firstText, secondError, thirdEnabled and the like), which no longer exist. The binding needs to read and write the same values through the contract's current accessors: the three inputs' text, the two error messages, the two error-visibility flags and the third input's enabled state. Two-way updates from the inputs should keep working, and no slot registration or refresh behaviour should change.

The binding works in two directions. Three text-change listeners read the current text of mFirstInput, mSecondInput and mThirdInput and push it back into a LiveData taken from the view model. In the executeBindings pass, eight blocks each check a dirty-flag mask from 0x301 to 0x380. Each block fetches one LiveData from the view model, registers it in slots 0 to 7 and caches its value. Every one of those fetches goes through firstText, secondText, thirdText, secondError, thirdError, secondErrorEnabled, thirdErrorEnabled or thirdEnabled. The reworked contract no longer declares any of these.

That contract now declares getter functions with concrete LiveData types. So the fix is a one-to-one renaming of each call site to the accessor that now backs the same value. Reading the edit view model's overrides, I match them by what each one returns. getCardNameText is the first input's text. getBarcodeText returns notesInput, so it feeds the second input. getCardNumberText returns codeInput and feeds the third input. getTitle is the notes error and replaces secondError. getSubtitle is the barcode error and replaces thirdError. getCloseEvent returns the notes-error visibility and replaces secondErrorEnabled. getNavigateEvent returns the barcode-error visibility and replaces thirdErrorEnabled. getLoadingState returns the barcode visibility and replaces thirdEnabled. Several names are unclear for what they carry, but renaming them is outside this file. Here I just follow the mapping the view models implement.

I could instead add the old accessors back onto the view models as aliases. I prefer not to. That would leave two names per value on the contract, and the binding should depend only on what the contract declares. Changing just the call sites keeps the slot numbers, masks and cached local names (secondError, thirdErrorEnabled and so on) exactly as they are. The refresh logic and the comments about re-registration stay correct.

Types need a check. The listeners call setValue, so the three text accessors must return MutableLiveData. The contract declares getCardNameText, getCardNumberText and getBarcodeText that way, so the two-way path still compiles. getTitle and getSubtitle return LiveData of a nullable String, and the binding already treats those values as possibly null. The Boolean accessors still go through safeUnbox, so a missing view model or a null value still means false, and the error display stays off. When there is no view model, null is still registered in every slot.

Other files change alongside this one. The contract, the add and edit view models, and probably the layout's generated companion binding all need to line up. Anything else that still calls the old accessor names on these view models needs a look. I also need to confirm that the add view model's getCardNumberText and getCardNameText return its mutable n0_2 type, so they satisfy setValue.

A test should bind the layout to the edit view model. It should check that setting notesInput updates the second input, that codeInput updates the third, and that typing into each input writes back to the matching LiveData. It should also check that the notes and barcode error texts and their visibility flags reach the right inputs. Finally, it should check that swapping in a new view model, or setting it to null, re-registers slots 0 to 7 without stale values.